The teacher search screen cannot be reached from the app. Nothing in the home screen leads to it, so a user looking for a teacher by subject has no way in. The 学霸 (top students) page of the home tab should offer an entry that opens the teacher search. The test for the teacher search should then go the way a real user does: start at the home screen, open the 学霸 page and tap the entry. It should not open the activity bare and load the config itself.

At present, SearchTeacherActivityTest builds SearchTeacherActivity directly with Robolectric. Because it starts nowhere near the start screen, its setUp has to do that screen's work. It sends the config request through RequestBuilder, parses the reply's "detail" object, and puts it into DataCache, so the subject and school selectors have data. It only shows that the activity works once opened. It says nothing about whether a user can open it, and today the user probably cannot. TopStudentList, the 学霸 sub-page, just supplies a CourseListAdapter and an empty hint, and nothing on it starts the search.

I am making the `search_teacher` view on TopStudentList visible, listening for its clicks, and starting SearchTeacherActivity from onClick. The layout seems to hold that view hidden already, so the page only has to show it. onClick calls super first so the list's own clicks keep working. With a real entry in place, the test can drop its hand-made config setup. HomeListsTest.startMain() runs through the start screen, which stores the config as it does in the app. That removes the DataCache, RequestBuilder, ApiEvent and JSONObject imports from the test.

The test then clicks `home_tab_xueba` and waits until HomeListsTest.page finds the TopStudentList fragment. It clicks `search_teacher`, takes the next started intent from the main activity, and builds SearchTeacherActivity from that intent. The existing check that the list ends up with one result stays. Starting through the main activity probably changes TupoApp.startMode, so tearDown now sets it back to 1 to keep it from leaking into other tests.